After a fresh login the app holds no OSS token. If the user picks and crops a new avatar while the start-up token request is still running, the upload is told the token is ready before it actually is. The avatar then fails to upload and is never shown. An avatar chosen during that window should wait for the token and upload normally. If the token request fails, the upload should get that error instead of silently going nowhere.

Right now `OssManager.ensureValidToken` checks `requesting`. When a request is already in flight, it calls `callback.onSuccess()` straight away. An avatar upload that arrives during the start's token request therefore goes ahead with no `ossClient` and no token. The existing comment admits that the listener doesn't wait. A test could just retry, but the real fix is for late listeners to wait on the outcome of the request already in flight. I'll keep a list of waiting listeners on the manager and release it from one synchronized method. That method tells each listener success or the error, working from a copy of the list so callbacks can re-enter safely. `ensureValidToken` becomes synchronized too, so adding a listener can't race with releasing them. Success is reported once `OssClientInitTask` has assigned `ossClient`, not on the network reply, because the client is what the upload needs. Failures come from both `TokenCallback.onError` and `TokenRefreshCallback.onError`, after they clear `requesting`.

For the test: log in a new account, pick a photo, clear the cached "DATA_USER_OSS_TOKEN" and reset `OssManager.instance` to mimic a new login, then crop. Then assert that the picked picture actually shows as the avatar.